The base fragment's injection hooks no longer compile: the compiler rejects casting the fragment to the concrete injected fragment type. Sibling fragment bases have the same problem. The project must build again, and each hook must still check at runtime that the fragment is the expected injected type.

Both injection paths in HiltDataBindingFragment work the same way. Each checks the `injected` flag, sets it, casts `generatedComponent()` to BindingFragmentInjector, and casts `this` to InjectedBindingFragment. Neither result is used afterwards, so the casts exist only as type checks. The compiler, probably, cannot treat the generic base type and InjectedBindingFragment as convertible, so the direct cast of `this` fails with an inconvertible-types error. The injector cast is not affected and stays as it is.

I will widen `this` to Object first and then cast to InjectedBindingFragment. That satisfies the compiler and still emits a checkcast, so a wrong subclass still throws ClassCastException at runtime. Deleting the cast would compile too, but it would lose that check. Changing the class's generic bounds would spread into every subclass. The same fix is needed in the other base fragments with the same pattern, including the dialog and bottom-sheet ones. A test should attach the real subclass and confirm that injection runs exactly once, with no exception.